In the device type picker, the category headers do not come out in the intended category order. The list is grouped by whichever category the type ordering happens to put first, so categories can be misordered. They should follow the category order, with types sorted within each category.

DeviceTypeListToUi sorts the types with DeviceCategoryComparator and then re-sorts with DeviceTypeComparator. Because sorts are stable, the last sort decides the primary order. So the type comparator currently sets the order and the category comparator only breaks ties. groupBy keeps categories in order of first appearance, so the category headers end up ordered by whichever type in each category ranks earliest. The comment even describes this backwards relationship. The fix is to swap the two calls: sort by DeviceTypeComparator first, then by DeviceCategoryComparator. That makes category the primary key and type order the tie-breaker. I also need to correct the comment. Writing one combined comparator would work too, but swapping the order keeps the existing stable-sort idiom and touches less code.

For the test, I build a list with TV in MULTIMEDIA and NAS in NETWORK. I pass an empty state map, which probably keeps every category collapsed, so only category items appear. Then I assert the categories come out as MULTIMEDIA followed by NETWORK, matching the category order.